The progress-bar hider for image loads is written against an in-house `LoadCallback` interface. It should instead plug straight into Glide's request listener, so it can be attached to Glide requests like the other image targets. It must still hide the bar on both success and failure.

Right now `ProgressBarTarget` implements `app.image.LoadCallback<Drawable>` with `onFailed()` and `onLoaded(Drawable)`. Each one sets the progress bar to `View.GONE`. Nearby targets such as the avatar, quilt and welcome-logo ones are moving to Glide's real `CustomViewTarget` API. This class should likewise use Glide's `RequestListener<Drawable>` so it can be passed to a request's listener hook without an adapter. I'm using a listener, not a `CustomViewTarget`, because this class only observes the load. It never draws the resource, and the actual target stays free to render the image.

The two callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both must return false so Glide still delivers the result or error drawable to the target. Returning true would swallow the image. Call sites that previously passed this as a `LoadCallback` probably need a look to register it as a listener. A test should check that the bar is gone after both success and failure, and that the image still reaches its view.